UpdateService builds its install intent and looks up the notification manager using raw string literals such as "android.intent.action.VIEW" and "notification". These are easy to mistype and hard to search for. The same cleanup is under way across the app. This class should use the framework's named constants, and its behaviour must not change.

When the download finishes, UpdateService's handler builds the install intent with the literal action "android.intent.action.VIEW". It then wraps that intent in a PendingIntent for the notification. During setup, the service gets its NotificationManager by calling getSystemService("notification"). Both strings hold exactly the values of Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE, so swapping them in changes nothing at runtime. The gain is that the compiler and lint can now check these names, and a typo in the literal would no longer fail silently and return null.

Context.NOTIFICATION_SERVICE needs the android.content.Context import, and Intent is already imported. I'm leaving the "application/vnd.android.package-archive" MIME type and the "mounted" storage-state check alone. They belong to a separate cleanup, and I want this one narrow to match the other classes that are getting the same treatment. No new behaviour needs a test. The class should still compile, and a manual check should confirm the update notification still appears and tapping it still opens the installer.